The MarketType model names its identifier field `typeId`, while the proto message it maps to calls the same field `id`. This mismatch makes the conversion code and the model's call sites confusing. The model field should be called `id` so the two line up.

Right now protoToMarketType builds a MarketType by passing `typeId = this.id.protoToMarketTypeID()`. marketTypeToProto does the reverse by reading `this.typeId`, and a comment there explains that the model's typeId has to be non-null because the name and the nested id are always set. The proto side already uses `id`, so only the Kotlin model drifts from it. I prefer renaming the model property over renaming the proto field, because the proto is probably a shared wire contract.

In this file the change is small. The named argument becomes `id`, the read in marketTypeToProto becomes `this.id`, and the comment now refers to the model's id. The MarketType data class declaration itself, plus every other place that constructs MarketType or reads `.typeId`, still needs updating. A search for `typeId` across the project should find those, though an unrelated `typeId` may also turn up and should be left alone. A round-trip test, proto to model and back, should show that name and id survive unchanged.